A deep link that gives only a pickup end time (pickupto) without a pickup start time (pickupfrom) is not handled correctly. The end time should still apply, with the pickup range starting at the default start of 0:00, so such links filter as users expect.

When parsing filter segments, "pickupfrom" does timeRangeList.add(0, ...) and "pickupto" does timeRangeList.add(1, ...). If the link has pickupto but no earlier pickupfrom, the list is empty, and inserting at index 1 into an empty list throws an index-out-of-bounds error instead of producing a range. Afterwards the code checks whether timeRangeList is non-empty before using it, so a one-element list would also probably be read wrongly as a start-only range.

My fix is to seed the list with 0.0f, the default start of 0:00, when pickupto finds it empty, then insert the end at index 1. Using add(1, …) rather than a plain append keeps the end in second position. If pickupfrom comes after pickupto, its add(0, ...) pushes the seeded 0.0f down the list, so that ordering still needs a look. A test should check a link with only pickupto: it must not crash and must give a range from 0:00 to that time. It should also confirm that pickupfrom followed by pickupto still parses as before.